On the player screen, songs that do not come from the system media database get their cover from the picture embedded in the audio file, not from the cover stored with the song in the library. The screen's two cover updates, one on play and one on pause, both work this way. As a result, the player screen can show a different cover, or none, compared with the rest of the app. The screen should show the song's stored cover image, and fall back to the default cover when that image cannot be read.

Today the path overload of setCover in VedioPlayView does the following. It strips a file:// URI down to a path and decodes that path as an image with decodeFile. If that returns null, it tries decodeEmbeddedPicture. That method opens a MediaMetadataRetriever on the path, takes getEmbeddedPicture, decodes it with a sample size from the same sampleSize helper applied to the picture's own bounds, and releases the retriever. AudioPlayActivity calls this overload with song.getPath(), the audio file itself. The image decode therefore always fails, and the embedded tag is what ends up on screen. Meanwhile the library stores a cover URI per song.

The fix is to pass song.getCoverUri() in both non-SrcFromSysDb branches of AudioPlayActivity, matching what AudioPlayHandler does, and to update the comment there. Once the view receives only image paths, the embedded-picture fallback has no job left. Keeping it would just open a retriever on every unreadable cover file and hide a broken cover behind a guess. So I drop decodeEmbeddedPicture and the MediaMetadataRetriever import, and I reword the javadoc so it says the method takes an image path or file:// URI. Anything else shows the default cover. The sampleSize helper stays, since decodeFile still uses it.

Edge cases: a song whose cover URI is null, empty or points at a missing file should land on the default cover. I still need to confirm that setCover handles a null string before Uri.parse. A test should play a scanned song whose cover URI is file:// to a real PNG and check that that bitmap is drawn. It should also check that a song with an unreadable cover gets the default.